In HomeTaskItemFragment's audio playback, if preparing or loading the audio throws an IOException, the play animation keeps running and the MediaPlayer is never freed. Also, pausing the fragment while the player exists but is not playing leaks it. Both paths should stop the animation and release the player.

Right now the IOException catch only prints the stack trace. The AnimationDrawable behind mAudioPlayLottie stays running and mMediaPlayer keeps its native resources. In onPause, cleanup runs only when mMediaPlayer is non-null and isPlaying() is true. So a player that is still preparing, already finished, or paused is never released. That reference then sticks around until the fragment comes back.

In the catch block I'll stop the animation, release the player and set mMediaPlayer to null. In onPause I'll make the outer guard just a null check. The animation stop stays behind its isRunning() check, and only stop() moves behind isPlaying(), because stop() is only valid in certain states. release() and clearing the field then always run. I'm probably assuming the player was created and the animation started before the code that throws, which still needs a look. A test should cover pausing while the player is idle or prepared and check that mMediaPlayer ends up null.